The names in this activity no longer match what they hold or do, and that makes it hard to follow. The field that stores the chosen frame's drawable id is called as if it held a style. The helper that closes the style panel is named as if it replaced a fragment, but it only removes one, and its animation parameters have unclear names. The boolean parameter of the helper that shows a fragment has a misspelled name, and that name doesn't describe what the flag controls. The local window manager also has a misleading name. Rename all of these so they describe what they do. Behaviour must stay exactly the same.

In onCreate the activity reads AppState.frameIds[index] into a field named styleId. The global layout listener then checks that field against 0 and passes it to loadBitmap to get the background. The value is plainly a frame drawable id, so the name styleId suggests a link to the style fragment that isn't there. I'm renaming it frameId. Nothing else in the class should depend on the old name, but I'll search the class to be sure before I rename. The check against 0 and the comment about no frame id leaving backgroundBitmap null stay exactly as they are.

The helper replaceFragment only begins a transaction, sets custom animations, calls remove on the fragment and commits. It never calls replace. Its three callers close the style panel: the text-art selection path, the back-press interception and the action_done branch. Reading those sites as "replace" is confusing, because that word is tied to showFragment, which does call replace. So the helper becomes removeFragment. Its parameters animTop and animBottom go straight into setCustomAnimations as the enter and exit animations, so I'm naming them enterAnim and exitAnim. All three callers keep passing fade_in and fade_out in the same order, so the transaction is unchanged.

In showFragment, the Boolean parameter fullScrren is misspelled and misleading. The only thing it gates is addToBackStack(null), so I'm naming it addToBackStack. I'm keeping it a boxed Boolean rather than changing it to a primitive. Switching the type would mean checking every caller for a possible null, and this work is meant to be renaming only. The existing order also stays as it is: replace is called, then addToBackStack, then setCustomAnimations. Whether that ordering really applies the animations is a separate question I'm not touching here.

The local WindowManager in onCreate is called wordManager, which is probably a typo. I'm renaming it windowManager. I still need to check where it's used further down in onCreate, probably in code that measures the display, and update every use. A missed reference would not compile, so the build will catch it.

I'm not touching behaviour anywhere. The null check on styleFragment in the back-press and text-art paths stays. So does the action_done branch that calls styleFragment.isAdded() without a null check, since changing that is outside a pure rename. The visibility changes to the save and done buttons and the title reset are also untouched. No other file needs to change, because every renamed member is private or local to this class.

A unit test wouldn't add much for a rename. What matters is that the project still compiles and the behaviour is the same. A manual or instrumented check should confirm four things. Opening the style panel and pressing back closes it and restores the app-name title and the save button. Pressing done does the same. Selecting the text-art sticker while the panel is open closes it first. A template whose frame id is 0 still shows no background and creates no name stickers.